When the user finishes the last exercise of a day in the player, that exercise's "watched" mark and the request to clear the day's watched exercises are both sent to the backend, but nothing orders them. If the mark arrives late, it lands after the clear, and the day keeps a stale watched exercise. Clearing a day must always take effect after every watched mark sent before it.

Today addWatchedVideo fires privateApi.addWatchedVideo on the io scheduler and forgets it, logging any error. removeWatchedVideosForDay returns the backend call with no link to those marks. So a slow mark for the last exercise can reach the backend after the day's removal, and the watched list for that day is no longer empty. The fix is to keep a chain of the marks sent so far. Each new mark goes after the previous ones, swallows its own failure with doOnError(Timber::e) and onErrorComplete, and is cached and subscribed at once, so it still starts right away. The removal then runs watchedSent.andThen(...), which waits for the marks before it. Because failures are absorbed, one failed mark does not stop the next marks or the removal. The subscribeBy import is no longer needed.

For the test, I'll give the test backend a helper that delays requests to the watched path, built on the same dispatcher override used for failing. In the player test, clicking next on the last exercise goes inside that slow window. After the day is completed, the backend's watched exercises for the day must be empty.